The settings tests jump straight to the settings destination through the nav controller. That skips how riders actually reach settings, which is from the home's profile tab. The tests should open settings the way a rider does, through the profile tab, so a broken path from the tab fails here. SettingsRowsTest and its siblings should all use that same route.

Today `openSettings` in SettingsRowsTest signs the rider in and sets a location sample. It then calls `host.navController.navigate(R.id.settings_fragment)`, idles the main looper once, and reads `SettingsViewModel` from the primary navigation fragment. Nothing checks that settings can be reached from the UI. The wallet, debt-payment and impact tests use the same shortcut, so I want one shared way in. The settings test package gets `tapNode` and `openProfileTab`, and settings-opening helpers go with them. Here that means calling `openSettingsFromProfile(activity)` in place of the direct navigate.

Opening settings through taps is not instant, and the home may fall back to its map once the zone arrives. A single idle is no longer enough. I wait with `idleUntil` until the primary navigation fragment is a `SettingsFragment`, and only then take the view model and wait for `SettingsState.Loaded`. That way the `!!` only runs on the real screen and not on the profile or home fragment. I also update the doc comment to say settings is opened from the profile tab.